The logger's file-sink setup relies on a home-grown configurator class that duplicates what the android-logging-log4j library already provides. Keeping our own copy means more code to maintain and keep in step with the library. The logger should configure log4j through the library's standard configurator instead, with logging behaving as it does today.

Right now PlLog.initConfig, guarded by the static configured flag, builds a PlLogConfigurator. It then points it at a directory under external storage ending in ralrirex/log/connected. As I understand it, PlLogConfigurator is a local version of the configurator that the de.mindpipe.android.logging.log4j package already ships as LogConfigurator. The plan is to import that class and create it in place of our own. I'd rather switch to the library type than keep patching our duplicate, since the library class is the one that gets maintained.

This only works if the setters initConfig calls on the configurator after this point also exist on LogConfigurator with the same meaning. That still needs a look against the library version we depend on. The library also has to be declared as a dependency. PlLogConfigurator is probably left unused afterwards and can be deleted along with any other references to it. A test should check that, after the first log call, log4j writes to the file in the expected directory, and that calling initConfig again once configured is set does nothing.